Calling startConversion while a conversion is already running should do nothing. Today it silently clears the recorded task and starts nothing, so a second call later starts an overlapping conversion. Also, when a conversion ends with no result, the recorded task is never cleared, so back and cancel stay blocked. Both should behave consistently.

Right now startConversion, under lock, checks currentTask: if one is recorded, it sets currentTask to null and returns; only when it is null does it create a ConvertTask, attach it and execute it. So a duplicate start while a task runs forgets that task, and the next call launches a second one alongside it. The fix is to make the guard a plain "start only if currentTask is null" and leave an existing task untouched. The javadoc then drops its claim that the call clears the field. In finishWithResult, currentTask is cleared under lock only in the non-null branch. The null branch just calls finish() and leaves the field set, which probably keeps back and cancel blocked. That matters more once startConversion stops clearing the field as a side effect.

I move the synchronized clear to the top of finishWithResult so both paths reset currentTask before finishing or building the result Intent. The comment changes to say "either way." Other code that reads currentTask for back or cancel, and the task's own completion path, still needs a look. A test should check three things: a second startConversion while a task is recorded keeps that task and starts no new one; finishWithResult(null) leaves currentTask null; a non-null result still sets RESULT_OK with the absolute path.